The registration tests run a full sign-up for each shop-type scenario, and the separate tests for choosing the supplier and for a phone number that is already taken duplicate ground the suite covers elsewhere or no longer needs. The role picker should still be proven to keep the last choice when a user changes their mind, but inside the one garage registration that already runs end to end. The suite should get smaller without losing that check.

Today the garage test gets a code for PHONE, sees the countdown read "59秒重新获取", taps btn_repair_depot once and registers. It expects the toast "注册成功", then logs in and checks S_GARAGE and S_UNVERIFIED. A second test taps repair depot, then car shop, registers and logs in again to expect S_PROVIDER. A third calls withCode(GARAGE) and expects "该手机号已注册" while the activity stays open. That is three codes and two complete register-and-login round trips for what is mostly one flow. I fold the switching behaviour into the garage test. The user taps repair depot, then btn_car_shop, then repair depot again, and the account must still come out as S_GARAGE. That proves the last tap wins and that picking car shop in between leaves nothing behind. It reuses the registration that already happens, instead of a second test that leans on the car-shop flag sticking.

I then delete the supplier test and the taken-phone test. The wrong-code test stays as it is, still waiting for "验证码错误" and asserting the activity is not finishing. Two cases lose their own test: a fresh S_PROVIDER registration and the duplicate-phone refusal. I still need to check whether other tests probably reach them, because I should not assume they do. After the edit the test must go red if the last tap in the repair depot, car shop, repair depot sequence does not decide shoptype.